The gift-sending service no longer matches the reworked chat helper, message DAO and recent-chat record APIs. Calls to the old payload builder, DAO insert methods and record setters are out of step with the renamed members, so the service needs bringing back in line. Sending a gift must still deliver the gift message, store it locally and refresh the chat list.

When a gift goes out, this service builds a ChatMessage, sends it as a "gift" message via ChatMessageHelper, stores it, broadcasts ADD_MESSAGE, then writes a ChatRecord for the chat list and broadcasts a refresh. It still calls buildPayload with only the message, the DAOs' insert methods, and ChatRecord's setMsgId/setUserId. In the reworked helper, buildPayload takes the message plus a cmd string and puts that into the payload's "Type" field. ChatDao writes the recent-chat row through saveRecord, which updates the row keyed by userid and inserts only when the update touches no rows. Its getters are getMsgID and getUserid, the same spelling RecentChatActivity now uses.

I am doing a rename-level port rather than restructuring. I pass "gift" as the cmd so the payload's Type agrees with the sendMessage type. I call insertMessage on the message DAO, but I still need to confirm that this name exists on it. saveRecord gives the one-row-per-peer behaviour, so a repeated gift to the same user updates that user's row instead of adding a duplicate. The send-then-store order stays as it is. A test should check that the payload carries Type "gift", that the message is stored, and that sending two gifts to one user leaves exactly one recent-chat row holding the latest msgID and body.